The video recording screen and its button listener pass bare numbers to Android APIs. Toast durations are given as 0, visibility states as 0 or 8, and an SDK check compares against 9. The code works, but a reader cannot tell what these numbers mean, and lint flags them. Make every such call state its intent with the platform's named values, with no change in what users see or in when the front camera path is taken.

In the button listener, the record, delete and upload branches each raise a Toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The shortest-time check on upload builds its text from activity.shortestTime and works the same way. The same pattern shows up in the activity's recorder and camera error paths and in the timer handler's "已达到最大录制时长" message. The activity also calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE, and openCamera compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD.

I'll swap each literal for its named constant. Each value is unchanged, so all behavior stays the same. I'm not wrapping these in a helper: the call sites are few and the standard constants are clearer. In the activity, View.VISIBLE and View.GONE need the android.view.View import. I need to be careful to map each 0 to VISIBLE and each 8 to GONE exactly, and not to turn any of them into INVISIBLE. I'll also grep the rest of the project for leftover bare 0 or 8 arguments to makeText and setVisibility. A test could pin down that each button state leaves the same views visible or gone as before. Mostly, though, a compile and a lint pass with no magic-number warnings should be enough.